The store menu screen no longer compiles against the current menu and order-management APIs. The menu-deactivation dialog and fragment can now be given missing categories or items, but the activity's helpers still require both to be present. The category-disable actions also pass an id whose type no longer matches what the view model's category update expects. The screen needs to build and keep working in landscape and portrait alike, as part of the wider move to the current APIs.

In StoreMenuActivity, showDisableCategory, showMenuCatalogDialog and showDisableProductsFragment all declare Categories and Items as non-null. Their values go straight into MenuDeactivationDialog.newInstance or MenuDeactivationFragment.newInstance. Those factories probably accept nullable values now, since one kind of deactivation only needs one of the two lists. I'll make the three signatures take Categories? and Items?. That fits a flow where only categories or only items are relevant, and it saves callers from making empty placeholder objects. Forcing non-null with !! at the call sites would just move the crash risk, so I'm avoiding that. The catalog argument to showDisableCategory is still unused, and I'll leave it alone.

Both category-disable paths call viewModel.updateCategoryActive(id, false). One is the bottom sheet's buttonDisable, the other is the landscape dialog's actionButton. The view model probably wants a Long now, so both calls need id.toLong(). It's worth checking that id can never be outside Long's range or lose precision, depending on its current type. Other files change alongside this one, such as the presenter's isItemSelected property and the renamed OrderConfirmationViewModel parameters, so this is one step in a wider API migration. A test should check that disabling a category passes the expected Long id with false, and that the dialog and fragment open without error when either categories or items is null.